The injector for the base widget provider no longer matches the provider class. It still injects an AppWidgetHelper into a field called appWidgetHelper, but the base provider now depends on a different helper type that it holds under another field name. Because of the mismatch, the build breaks. The injector has to hand the provider its dependency of the correct type and assign it to the correct field.

At the moment this members injector keeps a Provider<AppWidgetHelper>, takes it in both the constructor and the static create factory, and its injectAppWidgetHelper method assigns instance.appWidgetHelper directly. BaseAppWidgetProvider has probably been changed so that its injected field is now appUtils and its type is WidgetRefresher. The injector would then fail to compile, because it references a field that no longer exists and a type that no longer fits. The doc comment says the field must stay non-private and keep its exact name, so the name the injector writes to has to follow whatever the class declares.

I'll change the provider field, the constructor parameter, the create parameter and the inject method's parameter to WidgetRefresher, and have the assignment target instance.appUtils. I'll also update the comment so it names appUtils. I'm deliberately leaving the method name injectAppWidgetHelper and the appWidgetHelperProvider identifiers as they are. Renaming them would ripple into anything that calls create or the static inject method, probably a component implementation, and that caller still needs a look to be sure it now supplies a WidgetRefresher provider. The appUtils field in BaseAppWidgetProvider must also be non-private. A useful test builds the provider through the component and asserts that appUtils is the WidgetRefresher instance bound in the graph.